The confirm-dialog callback in DialogUtil has the meaningless name `Callback2`. Anyone reading a call site cannot tell what it is for. It should be renamed so its purpose is obvious. Every screen that shows a confirm dialog, including the duplicate-files screen, must keep compiling and behave exactly as before.

In DialogUtil, `showConfirm` and `showSpannedConfirm` take a `Callback2`, an interface with a single `onConfirm()` method. Its javadoc says it runs only when the positive button is clicked. The name says nothing about that. In DuplicateFilesActivity it is used twice around the document-tree picker. One dialog turns down a tree that is not on removable storage. The other handles a cancelled picker. In both, `onConfirm` reopens `ACTION_OPEN_DOCUMENT_TREE`.

I'll rename the interface to `ConfirmCallback` instead of adding a second interface or an alias. One name keeps the API simple, and the call sites are few enough to update directly. The rename has to land everywhere at once or the build breaks. That means both DialogUtil method signatures, plus the anonymous classes in this activity, FileViewerActivity, SingleViewActivity, and the cleaner activities. I should also search for any other implementers. Nothing changes at runtime, so there is no new behavior to test. A clean compile and the existing dialog flows, where Continue reopens the picker and Cancel dismisses, are what to check.